The game tests read the ski-jump screen's private fields through two reflection helpers that declare checked exceptions. Because of that, every condition passed to `Phone.waitUntil` needs its own small wrapper that catches and rethrows, so the file is cluttered with near-identical helpers. The test that steers the jumper's tilt back to zero during flight is also unreliable. It can miss the frame it waits for and stall, and its key taps may not register as one frame of input. I want the field reads usable directly inside wait conditions, and that flight test made dependable.

Right now `state` and `flag` each look up a declared field on `SkiJumpScreen`, make it accessible, and read it from `GameCanvas.instance.game`. Both declare `throws Exception`. `Phone.waitUntil` takes a lambda that cannot throw checked exceptions, so the file has grown `frameIs`, `phaseIs`, `flagIs` and `heightBelow`. Each is a try/catch that turns the failure into an `AssertionError`. A separate `totals` method repeats the same reflection a third time for the `totals` array. The wrappers exist only to get past the checked exception.

I want one place that does the reflection. It should catch `ReflectiveOperationException` and rethrow it as `AssertionError`, which is what the wrappers already do with `Exception`. It should return the raw `Object`. On top of that, `state` becomes a `Number` cast with `intValue`, and `flag` becomes a `Boolean` cast. `Field.get` boxes a primitive boolean, so the cast works where `getBoolean` was used before. Once nothing throws a checked exception, every lambda can say `state("phase") == LANDED` or `!flag("jumpPending")` directly. All four wrappers and `totals` can go, and the standings test reads the array by casting the shared helper's result to `int[]`. I prefer this to keeping the wrappers and only sharing their bodies. The wrappers add no meaning beyond a comparison, and the inline conditions read just as clearly. Narrowing the catch to reflective errors also stops real runtime failures from being swallowed into a generic assertion.

The flight-balancing test is the behavioral part. Its loop starts with `frame = 0` no matter which frame the game is on when flight begins. It then waits for the frame to equal exactly `done + 1`. If flight starts past frame 0, or the game advances more than one frame between polls, that equality may never hold while the phase is still FLIGHT. The wait then runs until `waitUntil` gives up. I'll seed the loop from the current `state("frame")`. I'll also wait for the frame to be greater than `done` rather than equal to `done + 1`, keeping the escape when the phase leaves FLIGHT.

The key tap is the other fragile point. The test calls `keyPressed` and `keyReleased` back to back right after seeing a new frame, with `frameDurationMs` set to 200. If that lands right on a frame boundary, the game might see the press in one tick and the release in the next, or miss it. I'll sleep 50 ms before the press so both events probably fall well inside one frame interval and the game sees exactly one frame of the key. I'll say that in a comment, because the sleep otherwise looks arbitrary.

Edge cases: a field that doesn't exist or is of the wrong type now fails as an `AssertionError` or `ClassCastException` inside the polling lambda. That still fails the test, as before. The loop condition and the tilt check both re-read the phase, so a jump that lands mid-iteration skips the key tap. The rest of the file is untouched: `assertJump` keeps its `throws Exception`, and `startSingleHill` and the telemark test keep their logic.

I don't need new tests. The existing ones check the outcome: fall detection, the telemark flag after a late press, distance, style and points from the seeded dice, and standings totals matching the jump's points. What matters is that the flight test now finishes on its own instead of stalling. It should also keep tilt near zero through steady single-frame corrections.